Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 19 or 23. A reader has to remember which release each number means. The checks should name the Android version they gate, so they are easier to read and review, and the behaviour must not change.

In uploadAvatarFromPhotoRequest, RvAdapter builds a file in the cache path. If SDK_INT is below 24 it picks Uri.fromFile; otherwise it goes through FileProvider with the "com.altebex.main.activity.fileprovider" authority. The literal 24 is Nougat, the release where file URIs stopped being allowed across apps. The number hides that reason. I'll use Build.VERSION_CODES.N instead, since it equals 24 and the comparison stays exactly the same. Wrapping this in a helper would be more than a readability cleanup needs.

The same literal-versus-constant pattern shows up in many places: FileUtils, HomeWorkActivity, MineFragment, CreatliveTwoAct and others. They use 19 as KITKAT, 21 as LOLLIPOP, 23 as M and 33 as TIRAMISU, and one @RequiresApi annotation uses a literal as well. All of them should be converted together. I must keep each operator as it is (<, >=, and the strict > 21 in SeatWorkFragment) so the boundaries don't move. No new test is needed. Existing behaviour on devices either side of API 24 should stay the same.